On the bus trip detail screen, refreshing the order detail redraws the screen, but cancel, pay and the ticket code still act on the order that was passed in when the screen opened. The passenger list also keeps showing through an adapter built from the first list it received. After a refresh, every action and the passenger list should reflect the latest order data, so users never cancel or pay against stale order state.

Today mBizOrder is set only from the arguments, and the comment says so. The refresh handler takes the first BizOrder from the result list and passes it to initializeShow and bindData, but it never stores it. Anything that reads mBizOrder afterwards, such as cancel, pay, the ticket code, and the PassengerDetailAdapter constructor that takes mBizOrder.getOrderSerial(), keeps using the original order. The fix is to assign mBizOrder to the refreshed order before rendering, so the rendering and the actions use the same object. The field comment needs rewording to match.

The passenger adapter has a related problem. exchangePassengerArrowStyle replaces mPassengerList with bizOrder.getPassengerList() on every render, but the adapter is built only once. Later renders just call notifyDataSetChanged, and the adapter probably still holds the old list object, so it would redraw stale rows. Rebuilding the adapter every time would throw away its state for no reason. Instead I keep the previous list reference and rebuild only when the list object differs (a reference check) or when no adapter exists yet. If the same list object comes back, notifyDataSetChanged is still enough. A null or empty list skips this branch as it does now.

A test should refresh with a new order whose serial and passenger list differ from the initial ones. It should check that cancel and pay use the new order, that the adapter shows the new passengers with the new serial, and that a render reusing the same list object does not create a new adapter.